The right side menu's button click handler posts its notification using the bare number 9904. Nobody reading it can tell what message that is, and it can drift from whatever receivers expect. The click should be posted under the project's named button-click message identifier.

In RasSideMenuRight, each button's click listener builds an AppNotifyData tagged "ras-side-menu-right" and sets "id" from the button's tag. It then calls postMessage on the hosting RasBaseFragmentActivity with 9904 hard-coded as the message code. Handlers that switch on message codes probably compare against a named constant. A literal here only works while the numbers happen to match, and it hides the meaning at the call site.

I'll import AppDefine and pass AppDefine.NOTI_BUTTON_CLICK in place of the literal. The param construction and the trailing 0 argument stay as they are. I still need to confirm that NOTI_BUTTON_CLICK exists in AppDefine and equals 9904. If it has a different value, receivers that currently match 9904 would stop getting this click, and that would need a separate look. Other files probably still use 9904 as a literal too, and those are worth checking. A test should check that clicking a menu button posts a message whose code equals AppDefine.NOTI_BUTTON_CLICK, with "id" set to the button's tag.